Devices that still carry the first-version local database (tcm.db with the old systemconfig table, schema version 1) should work after updating. The app should repair that database at start, so saved system settings load and login connects to the configured server instead of failing.

The startup code in TcmApplication probably assumes tcm.db already has the current layout. A first-version file holds only systemconfig(id, zt, url, port) at version 1. Reading or writing the system config through SqliteDataDao, and building Constant.URL from it at login, then probably breaks or gives a wrong address. The check guarded by the static flag "checked" runs once per process, so the repair has to happen there, at open time, and not wherever the config is first read. I would bring the file up to date, either by version or by looking at the table's columns, and keep the rows the user already has rather than dropping the file.

I want a test in LoginTest that rebuilds this case. It saves the current config string. It calls the private clearTcmdb through reflection so no open handle keeps the old file, then deletes tcm.db and writes the version-1 table. It resets "checked" to false, stores the config again through SqliteDataDao, and opens login. The assertion fixes Constant.URL to the backend's local port with "/tcmts2/MobileHandle?code=zt1&TP=", which proves the repaired table round-trips the settings.